The group activity stat request in GroupActivityStatPresenter goes through a callback type whose name no longer matches what the activities module offers for group activity statistics. The presenter should use the module's group-activity stat callback so its naming stays consistent and keeps compiling as the module's callbacks are renamed.

Right now the presenter builds the request from iChatRoomId, iPostDays and iCreatorFlag. It sends it with ApiManager.sendRequest under NetCmd.MM_GetGroupActivityStat, wrapping the caller's callback and the ActivityModule in an ActivityStatApiCallback. The callback classes in the activities package are being renamed to say what they handle, the same way GroupActivityPresenter moves to PostGroupActivityCallback. So this presenter needs the group-activity stat callback under its new name, GroupActivityStatCallback. I only swap the import, the constructor call and the comment that names the class. The arguments stay as they are, activityModule and then callback, so behaviour should not change.

I assume the renamed class keeps the (ActivityModule, ResultCallback) constructor. That still needs a look in the module. Any other place that imports the old name also has to move. A test should check that a MM_GetGroupActivityStat request carries the three fields and that its result reaches the given callback.